App shortcuts (maps, observations, news, send observation and the first shortcut built in this object) currently launch their target page with no-history behaviour. Opening a page from the launcher should start it as a proper new task rather than a throwaway activity, so shortcut launches behave like normal app entry points. All shortcuts should behave the same way.

In ShortcutInstaller every shortcut intent is built the same way: a target page via withPage, then targetShortcutActivity(), then withNoHistoryFlags(). Each shortcut's launch behaviour therefore comes from that last call. The no-history flags probably keep the launched activity out of the back stack. That does not suit an entry point started from the launcher, which runs outside any existing task. The fix is to swap the flag helper, not to touch page selection or the shortcut activity. The likely replacement is withNewTaskFlags(), and I need to confirm it exists on the intent builder and sets new-task flags.

The swap has to happen in all five builders: the first one near the top, maps, observations, news, and the send-observation one inside its conditional block. If one is missed, shortcuts will behave inconsistently. The comment inside the first builder, just above the flag call, still says "no-history flags" and needs a look so it stops describing the old behaviour. A test should check that each shortcut's intent carries the new-task flags and no longer carries the no-history ones. It should also check that the page extra and target activity are unchanged.